The free-tip counter in ProgressSaver is a field named `ticker`. That name says nothing about what it holds, so readers of IdiomGameScreen and the endless-mode tests have to look up what `progressSaver.ticker` means. The field should be named for what it counts. Stored progress and behaviour must not change.

ProgressSaver holds an AdCallback field called `ticker`. Its onChanged calls persist. load reads an int from prefs under prefKey ("wjtp") into a local `x` and then sets it on the field. save writes the field's value back under the same key. The class comment has to explain that the ticker's value is the free-tip count, which shows the name is doing no work. I'm renaming the field to `freeTips`. The other option is to keep `ticker` and rely on the comment, but every call site would still read badly. prefKey stays "wjtp" so counts saved earlier still load. I'll also fold the `x` temporary into the setValue call and reword the comment to match.

The field is package-visible and used from outside the class, so the rename has to reach every user. In IdiomGameScreen that means grantCoinsAndTips, the tryUse(1) hint path, addTipsReward, and refreshTipButton's hasAny/count checks. In EndlessTest it means the setup reset and the count assertions. The existing test already checks that the count survives startGame and lands in preferences under prefKey. With the new name it should still pass with only the field name updated, and that pins down that the rename touches no persisted state.